The card activity repository hands the rest of the app pages of the raw GraphQL transaction type. The virtual card transactions data source, repository and use case all expect pages of the app's own VirtualCardTransaction. The repository should provide pages of VirtualCardTransaction, so the transaction list and its pager can use them without knowing the query's generated classes.

Today CardActivityRepository implements HistoryFlowProvider parameterised on GetVirtualCardTransactionsQuery.CardTransaction. getHistoryFlow therefore returns a flow of nullable CursorBasedPage of that generated type. Its documented behaviour stays as it is: it always hits the network, a null cursor asks for the first page, and each emission becomes one page. HistoryFlowProvider is now generic, and VirtualCardTransactionsDataSource is an alias for HistoryFlowProvider<VirtualCardTransaction>. So the repository has to declare that type argument, or it cannot stand in as that data source.

The conversion could instead happen further up, in the gateway or the use case. But then every consumer would depend on the query's classes, and the repository already imports toTransaction. I will convert each page's items to VirtualCardTransaction here and change the class's type argument and the override's return type. I also need to check that the call that wraps the cursor for the query resolves, and add the getOptional import from app.schema if it is missing.

The response adapters now build GetVirtualCardTransactionsQuery.CardTransaction rather than Data1, so the item type the mapping reads should line up. The edge cases are items without an id, which still get an empty key, and a null page emission. A test should check these:
- a null cursor is passed as the first-page request,
- the mapped items keep their fields,
- an id-less item gets an empty key,
- errors still go through the existing catch.